In `Equation.evaluate`, the local variables have names like `i2` and `x_nbl` that say nothing about what they hold. That makes the binding and error-reporting logic hard to follow. I'd like them renamed so the method reads clearly. Behaviour and the diagnostic output must stay the same. This fits the wider cleanup of cryptic local names across the project.

Right now `evaluate` builds a `NumBindList` called `x_nbl`. It binds "x" and "y" to the arguments, or swaps them when `swapargs` is set. It then copies the value bound to each entry of `vars` into `this.x`. Alongside that, an int `i2` records how far the loop got: 0 before the try block, 1 on entry, and 3 after each successful assignment. The catch prints that number in the "getDefect prep1(...)-Fehler" message. Nothing here is wrong. The names just hide what the values mean. `x_nbl` is also easy to confuse with the field `this.x`, which sits right next to it.

I'll rename `x_nbl` to `bindings`, since it holds all the name-to-value bindings, not only x. I'll rename `i2` to `stage`, because it is a progress marker used only in the error message. Everything is local to this method, so nothing else has to change. Other files are getting the same kind of rename in parallel, such as `JSTerm` and `DGSCanvas`. The stage values, the printed text, and the `NaN` return on failure all stay the same. A test needs to confirm only that evaluating with `swapargs` on and off gives the same results as before.